The ADTS extractor source file doesn't compile because the extractor types it uses have no imports. This includes the reader interfaces, seek maps, the payload reader and the byte buffer utility. The file should resolve them from the media3 packages so the extractor builds like its sibling extractors.

The ADTS extractor file refers to Extractor, ExtractorInput, ExtractorOutput, ExtractorsFactory, PositionHolder, SeekMap, ConstantBitrateSeekMap, TsPayloadReader and ParsableByteArray. It does not import any of them. The package is dk.brarono, not the media3 extractor package, so those simple names can't resolve and the file fails to compile. The same gap shows up across the other extractors, readers and seek maps in this package. Each of those gets the media3 imports it needs, and some also get androidx.annotation or org.jetbrains annotation imports, so this file is one instance of a wider fix.

The simplest fix is explicit single-type imports from androidx.media3.extractor, androidx.media3.extractor.ts and androidx.media3.common.util. I'm avoiding wildcards because some files still import androidx.media2 Format and could clash. I'll probably confirm nothing here should use a local duplicate type instead. A clean compile of the module is the main check, plus an existing ADTS extraction test if there is one.